The video detail screen reaches its comment bottom sheet through a weak reference typed as the generic base dialog. Every call site has to unwrap and cast it, and `onTextChange` would throw if the reference ever came back empty. The weak reference protects nothing, because the lazily built dialog is already held strongly by the activity. This indirection makes the comment code noisy and hides the dialog's real type. The dialog should be held and used directly as its concrete type, so that opening comments, typing, and posting a comment behave as before without the casts.

Right now the activity builds a `VideoBottomDialog` lazily as `videoBottomDialog`. A second lazy property, `bottomDialog`, wraps that instance in a `WeakReference<BaseBottomDialogFragment>`. The comment above the lazy already says the activity holds the dialog strongly, so the weak reference can never be cleared while the activity lives, and it avoids no leak. What it does cost shows up at every use. In `onTextChange` the code calls `get()` and then makes a standalone cast to smart-cast `vd`, which the comment itself admits throws if `get()` returns null. The `item_video_talk_num` click handler calls `get()?.showNow` with a safe call, then casts `get()` to `VideoBottomDialog` twice for `setTotalNum` and `loadData`. The `CALLTYPETALKADD` branch casts again for `addMyTalk`.

I could keep a weak reference and just type it as `WeakReference<VideoBottomDialog>`, which would remove the casts. That keeps the null handling, though, and a dialog that disappears would make those calls fail or be silently skipped. Since the strong lazy property already exists, the simplest correct shape is to drop the wrapper and rename the strong property to `bottomDialog`. Every call site then becomes a plain member call on the concrete type. After that, the `BaseBottomDialogFragment` and `WeakReference` imports are unused and should go. I'll also trim the lazy's doc comment so it no longer describes a second, strong holder alongside the weak one.

On edge cases: `showNow` commits synchronously, so calling `setTotalNum` and `loadData` right after it still works, as the existing comment there explains. One behaviour does change. The click path no longer has a safe call on `showNow`, but that safe call only guarded a reference that could not be null anyway. Reusing a single lazy instance across repeated opens is unchanged. I'm not fixing anything about showing an already-added fragment twice here; that stays out of scope. The `!!` on `detailVM.detail?.id` also stays as it is.

A test, probably an instrumented one, should check three things. Tapping the comment count opens the sheet with the right total and loads the list. Typing in the input fires `onTextChange` and updates the sheet's input text without crashing. A successful comment add inserts the new comment through `addMyTalk` and updates the count label, showing "评论" when `talkNum` is zero or less. Nothing outside this activity should need changing, but I'll still check whether anything else expects `bottomDialog` to be a weak reference.